Order prices break on devices whose default locale uses a comma as the decimal separator. The two-decimal amount then has no '.' to split on, so the order detail screen can crash. The lists, which style the integer and fraction parts separately, probably break too. Prices should render the same on every locale.

In OrderDetailActivity, the pay amount goes through "%.2f".format(it.payAmount) and is split on "."; pList[1] is then read for the fractional part. The comment there admits the code assumes the default locale uses '.'. Under a locale such as German the result is "12,50", split yields a single element, and indexing [1] throws. The list adapters (FoodsOrderManageListAdapter, OrderDetailGoodsListAdapter, FoodsOrderDetailGoodsListAdapter, OrderManageDeliveryListAdapter) do the same split through String.format("%.2f", ...), so they probably fail or mis-render the same way.

I could split on the locale's own decimal separator instead. But these strings are built only to be broken into parts, so the simplest uniform fix is to pin formatting to Locale.US everywhere, which guarantees '.' and ASCII digits. The grouping sign is not a concern, because the format has no grouping flag. Each file needs the java.util.Locale import, and the comment here should say the separator comes from Locale.US. A test should set a comma-decimal default locale and check that 12.5 still splits into "12" and "50".